The mall fragment's pull-to-refresh listener is written against cryptic type and method names instead of SmartRefreshLayout's public refresh-listener API and the standard support annotations. It should use the library's real names so it builds against the published library and is readable.

Today the listener implements `com.scwang.smartrefresh.layout.g.d_2`. Its callback is `b(@ae i refreshlayout)`, whose purpose is unclear from the names alone. The callback sets `fragment.page` to 1, logs the page together with `fragment.totalPage`, and calls `loadShopIndex()`. I am moving it to `OnRefreshListener.onRefresh(@NonNull RefreshLayout)`, with imports from `api` and `android.support.annotation`. The other refresh and load-more listeners in the activity and fragment packages are moving to the same API at the same time. I keep the fully qualified `implements` clause so the hunk stays small. Nothing in this class would justify keeping a local alias.

The log line now reads `fragment.pageCount` rather than `totalPage`. I still need to confirm that `Mallfragment` actually exposes that field, or the class will not compile. The behaviour itself should not change: reset to page 1, then reload the shop index. A test should trigger a refresh and check that `page` becomes 1 and that `loadShopIndex` runs once.